In PreMigration, the step that writes out the pre-migration configuration ends with a leftover statement. It builds a path for "package-variables.properties" but nothing is written there and the result is thrown away. This reads like an unfinished feature and misleads readers. The dead statement should go, and the real outputs should stay the same.

Inside the try block, after serializing plobject-info, unique-constraint and number-constraint properties, the code calls Paths.get(configPath.toString(), "package-variables.properties") as a bare expression statement. Paths.get only builds a Path object, and the value is discarded. No file is created or written, so the line has no effect beyond a possible exception if the path string is invalid. The call inside it is the same Paths.get(configPath.toString(), ...) pattern the three serialize calls above already use, so that case is probably not new.

I could instead wire it up to serialize package variables, but I have no collection from preMigrationParseInfo that clearly corresponds to it, and guessing one would change output. Deleting the statement is the behavior-preserving choice. Nothing else in this file needs to change, and the IOException handling is unaffected. Whether anything downstream expects a package-variables.properties file still needs a look. A test could confirm that the three property files are still produced in the config directory after pre-migration.